The music download click handler is hard to read. The shared static field that holds the chosen track's local name has a meaningless name. The file name is taken with a bare char code (47) plus a redundant end bound. The adapter's context is copied into a throwaway local before it is passed on. I want the handler, and the shared field it writes, to say plainly what they do. Download behaviour, file names and what gets saved must not change, so that later work on downloads is less error-prone.

Right now MusicDownloadClickListener takes the last URL segment of item.mzip and strips the extension when a dot sits past position zero. It stores the result in Constants.stringValueB and uses that name to build the File it checks under AppUtils.musicDataDir. If that file is missing it builds fileURL, and if the network is up it takes the file name with lastIndexOf(47), ending at fileURL.length(). It then copies adapter.context into a local Context and hands that to MusicDownloadListener. None of this is wrong, but each piece hides its intent behind a code or a name.

I'll rename the shared field to musicName in Constants, and update every reader of stringValueB with it. It's a public static, so I still need to search the project for other users. Probably MusicDownloadListener or the music screen reads it. I keep the field static and shared rather than turning it into a local, because that would change what other code sees. The character 47 becomes the literal '/', which compiles to the same search. The two-argument substring ending at length() becomes the one-argument form, which returns the same result. The local Context goes away and adapter.context is passed directly, which drops the android.content.Context import. VideoThumbClickListener has the same substring and context pattern, so I tidy it the same way for consistency.

Behaviour has to stay identical. That includes the edge case where a name starts with a dot: the `> 0` check keeps it whole. It also includes a URL with no slash, where lastIndexOf returns -1 and the whole string is used. A test should pin the computed local name and the download file name for a normal URL, a dotfile name and a slash-less URL. It should also check that musicName is set even when the file already exists.